HttpUtils has misleading names. The method called encodeBytes does not encode anything; it detects the character set of a byte buffer. Its local and the response-code variable also have vague names. The names should say what the code does so that callers like Playlist read correctly.

Right now encodeBytes feeds the first length bytes of source into a UniversalDetector held in a variable named s. It calls dataEnd and returns getDetectedCharset, and a finally block resets the detector. Nothing in it encodes, so the name misleads anyone reading Playlist, which stores the result in charsetName. I am renaming the method to detectCharset and the local to detector. I also return the detected charset directly instead of going through a temporary variable. The Javadoc needs the same wording fix, so it refers to detector.reset() and to detection rather than encoding. In the response-code method, headerField is really the value of getResponseCode(), so it becomes responseCode.

The behaviour stays the same. The reset still runs in finally, and the exception wrapping into IOException is unchanged. The only caller I know of is the one in Playlist, which gets the new name. I will search for any other callers. While in Playlist, I am replacing the magic numbers 32 and 34 with the char literals ' ' and '"', which compare identically in indexOf. A test should check that detectCharset returns the same charset the old method did for a known buffer, and that it honours length.